The inspection that checks whether a BLE device supports the secure characteristic can misbehave when it is called from several threads while connection and read results arrive on other threads. Callers can end up with different subjects, a reply can be lost, or a subject can be published to after it has been cleared. Concurrent inspections should share one subject, and each caller should get a single, consistent answer.

Today `inspectForSecureCharacteristic` does a check-then-create on `characteristicPublishSubject`: if the field is null, it builds a new subject and starts a connection. The handlers `handleCharacteristicReceived`, `handleCharacteristicError` and `handleConnectionErrorReceived` read that field, publish to it and clear it. None of this is guarded, and the callbacks probably run on Rx or BLE threads. So two callers can both see null and open two connections. A handler can also check for null and then publish after another thread has already cleared the field.

I'm marking the entry point and all three handlers `synchronized` on the instance. That makes each check, publish and clear sequence atomic against the others. I'm choosing this over an AtomicReference compare-and-set because the handlers do more than swap one field; the connection error handler also touches `connectedBleDevicePublisher` and resets other state. Holding the monitor while calling `onNext` or `onError` means subscriber code runs under the lock, which I need to keep short. Any other place that writes these fields probably needs the same guard, and I should check for one. A test should call the inspection from several threads at once and assert that only one connection starts, all callers get the same subject, and exactly one result is delivered.